The mob-effect procedures are cluttered. Every lookup of a mod effect such as CRIOGENO or ACID wraps the registry result in an explicit cast to MobEffect, and some calls carry redundant casts like (int) 0 or a cast of null to Event. The code should read cleanly with no change to gameplay behaviour, so future edits are easier to review.

In the hurt handler, execute() forwards (Event) null to the private overload. For a LivingHurtEvent, the handler checks m_21023_ and fetches the instance with m_21124_, and each call is passed (MobEffect) PolysOresPolyportedModMobEffects.CRIOGENO.get(). The same cast pattern recurs in the frosted ice cream, toxic sword, toxic pickaxe and toxicity resistance procedures. The sword and pickaxe procedures also write (int) 0 for the amplifier. The casts are noise. The registry object's get() probably already yields a MobEffect, which I should confirm in the init class, and the only execute overload taking one argument takes an Event, so a bare null resolves unambiguously.

I'm dropping the casts rather than introducing a helper that returns the effect, because the plain call is already as short as a helper would be. Once no cast remains, the MobEffect import becomes unused and goes too. MobEffectInstance and MobEffects stay. Nothing about levels, durations (2500, 80, 40 ticks), amplifier 0 or the removal priority changes, so the check is that the project compiles and that applying and detecting each effect behaves as before.